Firebase push messages reach the app's messaging service, but that service is not wired into dependency injection. Its message center never gets set, so a node-change push cannot update the known VPN locations. The service should receive its dependencies like the other services do, and push data should be handled.

Right now MessagingService extends FirebaseMessagingService directly. It is marked @AndroidEntryPoint and holds a dagger.Lazy messageCenter field, but the service component has no injectMessagingService method, so nothing fills that field. I'll make the service extend a Hilt_MessagingService base whose onCreate injects once, guarded by the injected flag, before calling super.onCreate. I'll also give ServiceComponent2 an override that delegates to MessagingService_MembersInjector.injectMessageCenter. The field is meant to be lazy so MessageCenter is only built when the first data message arrives. For that reason I wrap singletonComponent.messageCenterProvider in DoubleCheck.lazy rather than resolving an instance up front. That keeps service startup cheap and gives one shared instance per lazy handle.

The test should go through Firebase's own delivery path. It feeds a RECEIVE intent to FcmBroadcastProcessor and then creates and starts the service the app launches. After that it checks that location 5 (Lisbon) shows up in the VPN centre repository and that nothing crashes.